The video list fragment's field and parameter names make it hard to tell what the code is doing. "position" holds the category tab index, but that word also means a playback position in the same class. "sPlayerController" reads like a static field, though each page has its own controller. The refresh-listener parameters are named in a misleading order. The code also contains a typo ("isRefres"), a vague "str", and an ad callback parameter that hides the fragment's own "dataList". I want these names to say what they hold, with behaviour left exactly as it is.

The fragment stores the tab index it reads from the arguments bundle under the key "position" in a package-private int field also called position. That value goes to VideoDetailNavigator.open, and loadVideoList receives 1 when it is non-zero and 0 otherwise. The same class also passes playerControl.getCurrentPosition() beside it. Inside progressRunnable, a local "long position = 1000L * pos / duration" shadows the field. So one word means three things in a few hundred lines. I'll rename the field to categoryPosition and the runnable's local to progress, because that is what it feeds into progressBar.setProgress. The bundle key "position" stays as it is, since the caller writes under that key. The log strings stay too; only the concatenated variable changes.

sPlayerController is an instance field, and its own comment says each page keeps its own controller. The "s" prefix invites someone to treat it as shared or static, which it is not. Renaming it to playerController touches initPlayer, the onInfo render-start branch, onConfigurationChanged, onDestroy, the progress runnable and the item click handler that hides and resets it. None of the null checks or the hide/reset order changes.

The refresh listener's onPulling and onReleasing currently name their third parameter maxDragHeight and their fourth headerHeight or footerHeight. The sibling VideoFragment is being aligned to (height, maxDragHeight) in the same order. So the names here are probably swapped relative to what the listener actually passes. Only offset is used, so I'll match the height, maxDragHeight naming and nothing reads differently. Still, it's worth a quick check of the FunRefreshLayout.RefreshListener declaration to confirm the order.

There are smaller fixes too. lazyLoad's isRefres becomes isRefresh, and it is still forwarded unchanged to loadVideoList. The JSON "message" value gets the name message instead of str. onAdsLoaded's parameter is called dataList, which hides the fragment's dataList field, the one handed to DetailDataHolder on clicks. Anyone who later fills in that empty body could easily write to the wrong list, so it becomes adViews. I'm doing renames rather than restructuring, for example pulling the progress scaling into a helper. The goal is readability with zero risk, and the sibling fragments are getting the same treatment.

The main edge case is the field's visibility. Because position has no modifier, another class in the same package could read it. I need to search for such uses before renaming, or the build breaks. The same goes for any reflection or binding that references the name, which I doubt exists. Inside the anonymous Runnable, I'll make sure nothing after the old local declaration meant the field. Renaming the local to progress removes that ambiguity in any case.

Since behaviour shouldn't change, the test is mainly that the project compiles and the existing flows act the same. Worth pinning down is that loadVideoList still gets 0 for tab index 0 and 1 for any other tab. The detail navigator should still receive the tab index and the current playback position in the same argument slots. The progress bar should still show 250 for pos 30000 against a 120000 duration, with the secondary progress at ten times the buffer percentage.